Each time the rider moves far enough to record a new pass on the swept path, every pass marker is thrown away and built again. On a long path that is wasted work on every location update and can make the markers flicker. A new location should only add a marker for the new pass and drop the markers of passes that were trimmed, with the markers still matching the passes exactly.

Today `setLocation` ignores locations closer than `freeWalkingMinDistance` to the last pass. Otherwise it appends the pass, calls `trimPasses()`, and after releasing the lock calls `refresh()`, which probably clears the markers and lays out every pass again. Because the only changes are one pass at the end and possibly some at the front, I can patch the markers in place under `sweptPathCondition`. I record the pass count before adding. The number trimmed is then that count plus one minus the new size. I remove that many markers from the front of `markers` and the marker layer, which assumes `trimPasses` drops the oldest passes first; I still need to check that. Then I add one marker for the new pass and call `requestRefresh()`. I move the marker construction into a helper so the full layout and the incremental step build markers the same way.

The incremental step is only valid when the markers mirror the passes. So I fall back to `layOut()` when any of these holds: there is no `SweptPathOverlay`, the path is hidden, `iconId` is 0, the marker count differs from the previous pass count, or no passes remain. The empty case also guards against trimming the new pass itself. A test should feed several locations, with and without trimming, and check that markers equal passes in count and position. It should also cover the hidden or no-icon case followed by showing the path.